The abstract base classes for non-source symbols (variables, methods, types and their subclasses) put opening braces on their own line. Most of the codebase keeps them on the same line as the declaration. The wanted result is these files reformatted to that brace style, with no change in behaviour, so diffs and reviews stay consistent.

AbstractVariable puts the brace on its own line for the class declaration and for every overridden method. That covers getElementKind returning 7, getUnresolvedType deriving from getResolvedType, the null-returning getFile, getOwner and getConstantValue, isVarargs testing modifier bit 0x80, getDeclaredAnnotations returning kEmptyCollection, and toString returning getName. The sibling classes AbstractMethod and AbstractType, and the subclass BoundVariable, use the same layout. It is a pure style mismatch, so I am moving each opening brace up onto the signature line and touching nothing else.

I am doing these files together so the package ends up uniform, not half-converted. That includes the for-loop braces in AbstractMethod.getOverriddenMethods. I am not reflowing long lines, renaming anything or rewriting comments, because that would mix real edits into a formatting change. Since every body and signature keeps its tokens, behaviour cannot change. A compile plus the existing tests is enough to confirm it. A new test would pin down nothing.